ContextFactory and its sibling module factories are written against unclear types (bh.e_2, kh.a_2, bh.i_2.e) instead of the standard Dagger and javax.inject API. They should use the real Dagger runtime types so they are readable and build against the library.

Today ContextFactory implements bh.e_2<Context> and holds a kh.a_2<Application> as its provider. provideContext passes the module's context(application) result through bh.i_2.e before returning it. Judging by the signatures and the inline comment, these probably correspond to Dagger's Factory, javax.inject.Provider, and the null check applied to @Provides results. I intend to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The Context provision and the create/constructor shape stay the same.

I am writing the names fully qualified rather than adding imports. That keeps the edit confined to the same lines in every factory. The same mapping applies to the other factories: ContentFragment, Booking, ContentWrapper, BookingProvider, ScheduleWrapper and Settings.

Callers of create still need a look, since they must now pass javax.inject.Provider instances. A test should check that provideContext returns the module's context unchanged. It should also check that a null from the module fails instead of being returned.